Shared helpers are split across scattered packages under inconsistent names. The error logger alone lives in several packages with a different method name in each (handleError, log, reportError, logError), and date, app and string helpers are duplicated the same way. Each helper should have one canonical home and one method name so every caller, including the S1 export task, uses the same API.

Today ExportS1Task pulls DateUtils from dates, ErrorLogger from helpers and AppUtils from utils. It reports failures through ErrorLogger.handleError. It opens the attendance database through AttendanceDb only on the template path, and closes it in finally when it is non-null. Other callers reach the same helpers through export, errors, logging, util, time and text, and call them log, reportError or logError. The cause is duplicated copies of the same utilities drifting apart, not a logic bug. So I am consolidating onto app.util.ErrorLogger with a single logError(Throwable, Context), app.date.DateUtils, app.util.AppUtils, app.text.StringUtils and app.content.AsyncLoader. The database helper is also being unified under the name AttendanceStatusUtils with the same constructor, so this file swaps its type and constructor call.

I could keep thin forwarding wrappers in the old packages instead. That would leave the drift in place, so I am updating every caller across the project. Behaviour here must stay the same. The toast before the export still shows, db stays null unless a template marker matches, openDatabase and closeDatabase are still used, and the finally block still closes it. The other entries that remain unchanged, the helpers ExportFolder, ExportType and the template import, I leave alone. A test should check that a failing template load is logged through logError. It should also check that the database is closed only when it was opened.